MusicHallPrefs exposes two ways to write a boolean setting: putBoolean and an unclearly named a(key, value) that only forwards to it. The recogniser screen calls the cryptic one. Writes should go through one clearly named method so callers read plainly.

Right now MusicHallPrefs.a(String, boolean) does nothing but call putBoolean, which applies the value through player().edit(). The class comment even describes a() as the name the recogniser screen uses for putBoolean. So there are two entry points for one operation, and the short one says nothing about what it does. I intend to delete a(key, value), point RecognizerActivity's mobile-network confirmation at putBoolean("onlinePlay2GAnd3GSave", true), and cut the comment down so it only lists p() as the alias for isOnlinePlay2GAnd3GSave.

I considered keeping a() and marking it deprecated. But it is a plain forwarder, so callers can switch to putBoolean with no change in behaviour. Before removing it I still have to search the project for any other callers of a() with two arguments. I am leaving p() alone for now. A test should check that confirming the prompt still sets onlinePlay2GAnd3GSave to true in the player preferences and that recording starts.